The short-video view model is hard to read because its network callbacks use one-letter names. Every request callback takes parameters named `i` and `s`, the re-serialized JSON is `s1`, and the episode-URL loop reuses `s` for each piece of the string. A reader has to work out that `i` is the result code and `s` is the server's message. One comment even mentions "the server's text s". I want these names to say what the values are, and the comments to match. The behavior must not change: the same success checks, toasts, parsing and callbacks.

Every request in this view model follows the same shape. It builds an `LBCommonRequest` and assigns a lambda to `getTheCommonDataFinishBlock` or `getTheArrayDataFinishBlock`. That lambda takes three positional values, `i`, `s` and `response`. The code treats `i == 1` as success. Then it round-trips `response!!.data` through `Gson().toJson` into a local `s1`, and parses `s1` into a typed model such as `ShortVideoDetailModel`, `ShortPlayMainModel` or `CommentModel`. `s` is read in only one place, the failure toast in `getTheRandVideoData`, which appends it to the message text. Separately, the `all_url` parser loops over `split("#")` with a variable also named `s`.

The problem is purely readability. Nothing about `i` or `s` says "status code" or "server message". The reuse of `s` is confusing too. It is the message in one lambda, the loop piece in the URL parser, and `s1` is a JSON string. These are different functions, so nothing actually shadows anything. Still, a reader skimming the file has to keep re-deriving the meaning. The comment in the random-list failure branch points at "the server's text s", so it is tied to the bad name.

I'll rename the lambda parameters to `code` and `message` in every callback, `s1` to `json`, and the loop variable to `entry`. I'll also reword that toast comment so it talks about the server's message. I considered going further and pulling the repeated `toJson`/`fromJson` round-trip into a small generic helper, since it appears in every fetch callback. That would change the structure and the failure behavior around `response!!`, which is a different review than a rename. I'll leave it out so this stays a zero-risk cleanup.

I also considered `_` for the unused `message` in most callbacks. I'd rather keep the same parameter list everywhere, so every callback reads alike and the one that uses the message doesn't stand out. Parameter names in a Kotlin lambda are local to it. `LBCommonRequest` invokes the block positionally, so the renames can't affect the caller. The success condition stays `code == 1`, the toast strings stay the same, and the URL rule stays the same. Pieces that are empty, like the trailing one after '#', are skipped, and entries without '$' are dropped. For "E1$u1#E2$u2#" the result is still [u1, u2]. Nothing else reads these locals.

The same vague naming appears in the neighbouring player code, so I'll tidy it in the same pass. Listener overrides use `p0/p1/p2`, which become `seekBar/progress/fromUser` and `v/actionId/event`. Other vague locals get clearer names: `i` becomes `actionId` in the editor-action lambda, `t` becomes `video`, `act` becomes `context`, `b` becomes `loggedIn`, and `holder1` becomes `replyHolder` or `commentHolder`. Those are local too. Override parameter names don't have to match the interface for the override to be valid. The code in each file doesn't change apart from the names.

Since behavior must be identical, the test that matters is a clean compile plus a check that nothing moved. The detail fetch should still set `detailVideo`, and `currentDetailVideo` only when `page == 0`. The random list should still append to `randomData` and show the failure toast with the server message. Comment fetches should still clear both lists before rebuilding. Like should still flip its local flag, and follow should still set its flag, only on `code == 1`. The episode URL parse on the example string should still yield [u1, u2].